The phone login callbacks still rely on their own utility helper and cloud-call result type instead of the shared ones used elsewhere in the app. The login flow should build against the shared versions and behave exactly as before, starting just one verification path.

Right now `PhoneLoginActivity$12` uses `AppUtils` and `CallableResult` unqualified, so it resolves them in its own package `o`. `handleActiveStatus` takes a `Task<CallableResult>`. When `isActive` equals "true", it does `new AppUtils()` and throws the instance away, then calls `AppUtils.useAlternateVerification(owner.activity)` statically. The shared helpers now live in `common`, so I import `common.AppUtils` and `common.FunctionResult` and retype the task parameter to match. The sibling callbacks in this activity need the same `common.AppUtils` import. Other changes go with this one: `LocaleHelper`, the `onFailure` rename on `ApiCallback`, and the new verification screen class.

I am dropping the throwaway constructor call rather than keeping it. The static call doesn't need an instance. If the shared `AppUtils` hides its constructor, that call wouldn't even compile. I should still check that the constructor had no side effects the flow depended on. The caller casts the continuation's task, and generics are erased, so I also need to confirm the result actually produced is a `FunctionResult`. Otherwise reading it could fail with a cast error. A test should pin down that an active status starts only the alternate path when `useAlternateVerification` is true and only the standard path otherwise. It should also check that the loading indicator is hidden on failure.